The stored comment total can be stale. Rows kept from earlier batches still carry their old totalcount, yet the count read-back uses only whichever row comes first. The reported total should always reflect the latest batch's figure, whichever row is read.

The count getter queries BBS_TABLE_NAME for the totalcount column and reads only the first row. It assumes every row holds the same value. insertLine does write nFreshCount into each row of the batch it inserts, but rows left over from earlier batches keep their old totalcount. So "first row" can be an outdated row, and the total the UI shows is then wrong. The gap is in what the insert path guarantees, not in the read.

I could change the reader to pick the newest row, but nothing obvious in the columns orders rows by batch. The simpler fix is to keep the invariant true at write time. Inside the same transaction, after the insert loop and before setTransactionSuccessful, I run one unconditional update on lineTableName. It sets totalcount to String.valueOf(nFreshCount) on every row, so the update commits or rolls back together with the inserts. I also reword the comment on the reader, from "every row of a batch" to "every row of the table".

A test should insert one batch, then insert a second batch with a different total, and check that the getter returns the second total.